Several Robolectric test classes each carry their own private copy of the same helpers: one that launches the splash screen and waits for it to act, and one that drives the stock line editor. The copies have already drifted apart. One helper of each kind should be shared by all the tests, so they behave the same.

In this test class, splash() resets ShadowToast, builds ActivitySplash, idles for 3000, then waits until the splash either starts an activity or shows a toast. CoreJobsTest holds an identical copy. The line-editor driver is worse. OrderReceiptTest, InvoiceCashBillTest and StockDocumentTest each have their own version, and they idle for different times. The StockDocumentTest one also hands back RESULT_OK instead of the editor's real result code. I'll move both helpers into AppDriver, next to follow and idleFor, since every test already uses that object. That's better than a base class because these are plain classes with their own setup.

The shared splash() has to check ShadowToast.getTextOfLatestToast() directly, because each test's toast() is private. The local toast() stays here for the assertions. In the shared editLine I'll pass along the editor's actual resultCode and idle for 400. StockDocumentTest probably still gets RESULT_OK, but that needs a look. All callers switch to the AppDriver versions. The existing tests should still pass: the offline splash shows "No Network Detected" and starts nothing, and an expired token clears session_token and leads to login.